Analytics calls are spread across several differently named trackers and reporters, with the same class name sitting in different packages. Every call site, starting with the rename dialog's completion tracking, should go through one shared analytics entry point. Then events reliably reach every registered handler, and future calls have one obvious place to go.

Right now the rename dialog's result callback calls EventTracker.getInstance().trackEvent("ACT_Rename", null) from app.analytics. That call runs on every completion, whether the rename succeeded or failed. Other places import an EventTracker or EventReporter from different packages, so event delivery is split across several singletons. The goal is to route everything through the single analytics.Analytics facade. Its sendEvent fans out to each TrackHandler in eventHandlers, and trackEvent just forwards to sendEvent.

Here I only swap the import and the receiver. The event name, the null params and the unconditional placement stay exactly as they are, because Analytics.trackEvent takes a name and a HashMap, and sendEvent's doc says a null map sends the event without parameters. I keep trackEvent rather than switching to sendEvent so the call reads the same. The other call sites across the project move to Analytics too, though some also switch their params helper to Analytics.EventParams, and ClickDispatcher keeps a report call that Analytics does not define. Whether the old EventTracker class can then be deleted still needs a look at the remaining callers. A test should confirm that one "ACT_Rename" event reaches each registered event handler on both the success and the failure path.